In AddNewUserActivity, several Toast calls pass a bare 1 as the display duration, and one needs a comment to explain that this means a long toast. This is hard to read and easy to get wrong. The durations should be written so their meaning is clear from the code itself, with no change in how long the messages appear.

Three Toast.makeText calls in AddNewUserActivity pass the literal 1 as the duration. One is the error toast in the catch around webServiceManager.execute(), and the other two are the " Token Expired " toasts shown before onLogOut(). Only the first has a comment noting that 1 equals Toast.LENGTH_LONG, and the others rely on the reader knowing it. The fix is to pass Toast.LENGTH_LONG directly. The value is the same, so behaviour does not change, and the explanatory comment can go because the constant says it. I am not adding a local constant or a wrapper helper. The framework already names this value, and a helper would hide what is plain at each call site.

The same habit shows up elsewhere. HomeActivity passes a raw 0 as the flags to Base64.encodeToString, and Base64.DEFAULT is the named equivalent, so I am changing that too. There is nothing to test beyond checking that the toasts still display long and that the encoded image output is unchanged. The lint warning about the magic duration value should also go away.